The pay-order screen's click listener still switches on the old view IDs for the top-bar back button and the confirm-payment button. The layouts now use renamed IDs, so those IDs no longer match. The listener needs to match the current IDs so that back and pay work again.

PayOrderClickListener dispatches on view.getId(). It finishes the activity for R.id.btn_top_back. For R.id.btn_pay_order_pay it sends the order, guarded by the loaded busy flag. The IDs across the payment screens have been renamed. The shared top bar's back button is now topbar_back_button, and the pay-order confirm button is pay_back_button. The listener still refers to the old names, so it will not compile, or will never match the IDs the views actually carry. The fix is to switch the two case labels to the new IDs. The case bodies, including the loaded guard against repeated taps, stay the same. pay_back_button is an odd name for a confirm-pay button, but it is what the layout uses.

PayRegistClickListener uses the same two IDs and moves to the same names. The case between back and pay (the one that starts an intent) keeps its label. I still need to check that its ID exists in the updated layout. A test should tap back and confirm that the activity finishes. It should tap pay twice quickly and confirm that only one order request goes out.